Every test class that needs the fake inspection server starts and stops it by hand with its own pair of setup and teardown methods. Some do this per test and others once per class, so lifetimes differ. The server lifecycle should be declared once, uniformly, in each test class.

Right now HomeFragmentTest, like most of its siblings, has a @Before method calling InspectionStart.startServer() and an @After calling stopServer(). CreateTaskActivityTest and LoginActivityTest use @BeforeClass/@AfterClass instead, so in those the server lives across the whole class. That means state from one test can leak into the next there but not elsewhere. The copies have to be kept in sync by hand. A JUnit TestRule exposed from InspectionStart lets each class state the dependency in one field, and a rule's statement wrapping can put the stop step in a finally block. A shared base class is the other option, but it would fight with test classes that already have their own hierarchy or @Before methods, as LoginActivityTest does.

So I probably add InspectionStart.server() returning a rule that starts the server before the test and stops it afterward even if the test fails. In HomeFragmentTest I replace the two methods with a public final @Rule field and swap the After/Before imports for Rule and TestRule. The class-level users become per-test. I still need to check whether any of their tests relied on server state carried between tests. The rule's own tests should pin down that the server is up inside the test body and stopped afterward, including when the test throws.